ForumMissionActivity does not compile. Its three @BindView fields have no view ids, and the CircleImageView import points at a package that probably doesn't provide it. The screen's back button, explain icon and task list need to bind to their layout views again so the activity builds and works.

Today ivBack, ivExplain and listTask are each annotated with a bare @BindView. ButterKnife needs an id for each binding, so the annotation as written gives it nothing to work with. The generated ForumMissionActivity_ViewBinding already looks these views up by R.id.iv_back, R.id.iv_explain and R.id.list_task. So I'll give each annotation the matching id, which keeps the source and the binding class in agreement. The CircleImageView import also needs changing. The de.hdodenhof.circleimageview library is probably the dependency the project actually has, but I should check the build file.

One edge case is iv_back. In the binding class it resolves through the uikit R class, while the other two ids use com.telvito.birthdayplus.R. I should make sure the R imported here gives the same ids, or the lookup could go to the wrong view. The binding class also has to move from ViewFinder to butterknife.internal.Utils. The sibling activities need the same fix. A test should inflate the layout and check that all three fields are non-null after ButterKnife.bind.